When the paired BLE card reader is an ACR3901 (the kind that bonds with the tablet), the keypad screen never gets it to a usable connected state and cannot read an RFID2 card. The ACR1255 reader already works there. The keypad should connect to and read cards from a paired ACR3901 just as it does for the ACR1255, so sites using either reader can sign users in by card. A test should cover this path.

In `KeyboardActivity`, the master key used by the later authentication step is set only when `mBluetoothReader` is an `Acr1255uj1Reader`. The comment there says so outright. For an `Acr3901us1Reader` nothing is assigned, so `mBleMasterKey` is probably left empty or stale. Authentication after the enable-notification callback then likely fails, the connected indicator never appears, and card reads never arrive. The scan screen, `BLEreaderActivity`, already carries a default ACR3901 key, but it is private to that class.

I'll add a branch for `Acr3901us1Reader` that uses the scan screen's constant. I'll loosen that constant from private to package-private rather than copying the literal, so both screens share one default value. I'll check `Acr3901us1Reader` first and fall back to the existing ACR1255 branch. Whether the two reader classes share a hierarchy that makes this order matter still needs a look, but listing the more specific check first does no harm. I'll also reword the comment, since it will no longer be true that the key is set for only one reader type.

The test needs to follow the bonding path. It stores `READER_3901` as the preferred address, opens the keypad, and links the GATT as connected. It then marks the device `BOND_BONDED` and broadcasts `ACTION_BOND_STATE_CHANGED`, then waits for `imgReaderConnected` to show. After a card is put on and taken off the reader, the keypad should start an activity whose `TermCodeResult` carries user id 103. I'll also widen the test class doc to say it covers both reader types.